Components reach theme values through several inconsistent paths: getter calls such as getSemantics(), chained .current accessors, and the older backgrounds naming. We want every theme read to use one uniform property-style access on KdsTheme, so call sites read the same everywhere and match the current theme API.

Today TextButton calls KdsTheme.getSemantics() four times: once for the border width, once for the corner radius of the RoundedCornerShape, and once each for the horizontal and vertical padding. Other callers use the getter too, and still others chain through .current or use backgrounds where surface is the current name. The theme seems to expose semantics as a plain property now, so the getter form is the odd one out. I will switch these reads to KdsTheme.semantics, keeping the same fields: borderWidth, horizontalSpacing and verticalSpacing. Behaviour should not change, since the same semantic values feed the border, the shape and the padding.

This is a mechanical rename spread across many files, so the compiler is the main check. Any leftover getSemantics(), or any .current chain the property replaces, either fails to build or stands out when I search for it. I still need to confirm that KdsTheme.semantics is a composable-aware read, like the getter probably was. A screenshot test of TextButton should pin down that its padding, corner radius and border width are unchanged.